The public `store` field of `StateResolver` is typed and documented as an `OptionalWrapper`. That name suggests an optional-value container, but the object actually holds lazily initialized state for the resolver. The field's type and its Javadoc should carry a name that matches this role.

Right now `StateResolver` builds its `store` once per instance from the initializer function, and that object is what `getStore` hands back as a `ValueProvider`. The Javadoc on that accessor links to `OptionalWrapper`. The name misleads readers into expecting Optional-like semantics, when what the class really does is wrap state derived from a `Function0`. I want to rename the class to `StateDelegate` rather than introduce a new type alongside it. A parallel type would leave two names for one concept and would need its own adapter into `ValueProvider`.

Because `store` is public and final, its declared type is part of the API. Any caller that names the type or reads `store` has to be updated, and so do the class's own definition file, imports and other Javadoc links. I need to search the project for every reference. The construction-once behavior stays the same. A test should confirm that `getStore` still returns the same instance on repeated calls and that the result still works as a `ValueProvider`.